The tab listener in the parent accounting screen implements the Material TabLayout callback through unclear single-letter names (d_2, g_2, b, c, a, tab.d). It should use the library's public listener interface and Tab API. That keeps it readable, and keeps it compiling against the real library.

Right now TabListener implements TabLayout.d_2. Its methods b and c call ParentAccountingFragment.updateTabBackground with the tab's field d, and a() takes no argument and does nothing. The class comment says b and c repaint the two tab backgrounds for the tab's position, so those map to onTabSelected and onTabUnselected. The no-op a maps to onTabReselected, which in the public interface takes a Tab, so I add that parameter. Field d is the position, and I read it through getPosition() instead of touching a field directly. The behaviour stays the same: both selection changes repaint, and reselect stays empty.

Renaming only this class isn't enough. Wherever the listener is registered, probably in ParentAccountingFragment through addOnTabSelectedListener, the call still needs a check that it uses the public types. A test should pin down that selecting and unselecting a tab each trigger updateTabBackground with that tab's position, and that reselecting does nothing.